Toast durations and the sliding menu's touch mode are passed as bare integers such as 0 and 1 across the app. A reader has to recall what each number means. The calls should use the named constants instead, with no change in behaviour.

In LoginPortalFragment, the constructor calls menu.setTouchModeAbove(1). The handler's failure branch and the student-only check call Toast.makeText with a duration of 0. Both numbers are magic values. The 0 means a short toast, and the 1 is meant to be SlidingMenu.TOUCHMODE_FULLSCREEN. The same literal 0 for toast durations shows up in other activities and fragments, such as LoginJWActivity, WeekMeetingActivity and NewInfoFragment. One place even carried a comment explaining that 0 is LENGTH_SHORT.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT, SlidingMenu.TOUCHMODE_FULLSCREEN, and Color.TRANSPARENT where a ColorDrawable gets 0. I'm not adding a helper toast method, because that would touch every caller for no gain. The values are meant to stay identical, so I still need to confirm that TOUCHMODE_FULLSCREEN really equals 1 in the SlidingMenu library in use. Color needs an import where it is newly used. Probably no test is needed beyond a build and a quick check that the toasts and menu swipe still behave the same.